Several activities, including PedBriefActivity, use throwaway local variables that are created only to call one method and then never used again, for toasts and for starting loader threads. The code should be tidied so these one-shot calls read directly, with no change in behaviour.

In PedBriefActivity, showToast builds a Toast into a local named msg and then calls show() on it. startStepsLoad and startExtraLoad each do the same thing: they construct a MonthDataThread or RankDataThread, store it in a local, and start it. None of these locals is read again, kept as a field, or returned. So each pair of statements can collapse into one chained call, such as Toast.makeText(...).show() or new MonthDataThread(this).start(). This does nothing more than tidy the code. The threads still run with no reference held afterwards, just as before, and the same Context, text and duration still go to makeText.

I'm not adding a shared toast helper or a thread manager. That would be a bigger change than this cleanup needs. ModifyPhoneActivity gets the same inlining for its title TextView and its invalid-phone toast, and other files probably follow the same pattern. There is no new behaviour to test, but existing tests covering these screens should still pass.